The class that downloads the resume as a PDF for ResumeDownActivity is named like an MVP presenter, but it is really a downloader. The name misleads readers about its role. It should be renamed to say what it does, and every usage should be updated to match.

ResumeDownActivity implements LoadingView and holds a ResumeDownPresenter, which it builds in initDataBeforeView by passing itself. Judging by the activity's name and its progressDialog, that object probably fetches the resume PDF and reports progress back through LoadingView. The "Presenter" suffix suggests a wider MVP role that the class probably does not have. I am doing a pure rename to ResumePdfDownloader. I am not restructuring the class or changing how the activity talks to it. The constructor signature stays the same, taking the LoadingView.

In this activity, the import, the field type and the constructor call all change. I am keeping the field named presenter for now to keep the change small, though that name is now a little off. The class file itself, its constructor name, and any other callers elsewhere in the project need the same rename, so I still have to search for them. There is no change in behaviour to test. A successful build and a quick download-and-share run through the activity should be enough.